The shared static state on the file tree node class has names that misdescribe what it holds. allNodes is a list of callbacks run when the root changes. scannedPaths holds paths that are still being written. lastScanTime and nodeCache track event flushing. Readers of the file list adapter and other callers are misled, so the names should say what the fields are actually for.

In the adapter, runOnAttach subscribes to FileNode.allNodes, but that list holds no nodes. The navigation code iterates it as Function0 listeners and invokes each one after assigning a new root, so it is really the set of root-change listeners. In the icon binding, both branches blank the icon when a path is in FileNode.scannedPaths. The tree adds a path to that set on a MODIFY event (2) and removes it on CLOSE_WRITE (8), so it means "file still being written". The accurate names are rootListeners and writingPaths. The same reasoning leads to lastFlushTime and pendingEvents for the debounce timestamp and the per-parent event map, and to flushTask for the runnable.

This is a rename only, so behaviour has to stay the same. Every reference needs updating, including comments such as the one on RemovePredicate. Several places read allNodes and discard the value: as a bare expression in TaskRunnable, and into unused locals in StorageRoots and MainActivity. I'd drop those reads rather than rename them. Probably they only forced class initialisation, and the callers touch FileNode state right after anyway, but that still needs a look. The existing behaviour is what a test should pin down: icons are blanked between MODIFY and CLOSE_WRITE, and adapter rebinding still happens when the root changes.